When cluster configuration settings are validated, a problem in the nested SSH settings (such as a missing host) is thrown on its own, so other problems, such as a missing KNIME executable, go unreported. Users should see every problem in one message, so they can fix everything in one pass.

checkIfSettingsAreValid in AbstractClusterConfiguration collects its problems into a message joined with newlines and throws once at the end. The nested SSH check is the exception. When an SSH configuration exists, it calls m_sshConfiguration.checkIfSettingsAreValid() directly. If that throws, its InvalidSettingsException escapes at once, and the checks after it are skipped. The executable-path check is one of them. So the doc promise of collecting every problem is broken for SSH settings.

I'm catching InvalidSettingsException around the nested call and appending a newline plus its message to the collected text. That keeps the SSH check's own wording and needs no change to the SSH class. The missing-configuration branch still adds its own line. The Javadoc needs updating to say the nested problems are listed alongside. A test should build an SSH executor configuration with a user but no host, no name and no executable. It should then assert the exact combined message "No valid configuration name set\nNo valid host set\nNo valid KNIME executable set", which pins down both the order and that nothing gets lost.